When I tap the clear (X) button in the navigator's search field, the text clears but the field loses focus. I then have to tap the field again before typing a new query. After clearing, the field should stay focused so typing can continue right away.

The clear-search button in NavigatorKtExternalSyntheticLambda6 already takes a FocusRequester in its constructor, but it is only a plain parameter and is never stored or used. The IconButton's onClick just calls the supplied onClick callback, which probably resets the query. Tapping the button moves focus away from the text field, and nothing asks for it back. So the requester is already threaded through, but it has no effect.

I'll make focusRequester a private val and call requestFocus() right after onClick() inside the button handler. Running the callback first means the field is already cleared when focus comes back. Doing this here, rather than in the caller's callback, keeps the "clear and keep typing" behaviour together with the button. I still need to check that the caller attaches this same requester to the search field with a focusRequester modifier. If it doesn't, requestFocus() will throw because the requester isn't attached to anything. A UI test should check that after tapping clear the query is empty and the field is focused.